CustomerFeedbackViewModel is currently internal, so code outside its module, such as the app's injection setup, probably cannot reach it while screens move to constructor injection. Its link-click callback also cannot take a plain Kotlin lambda. Both should work from the caller's side.

CustomerFeedbackViewModel is declared internal and has an @Inject constructor that takes CustomerFeedbackService and the create and update feedback use cases. Other classes in this migration are gaining @Inject constructors, so the injection wiring probably sits in another module and needs this view model to be visible there. I am dropping the modifier so the class becomes public. Kotlin rejects a public constructor that exposes internal types. That means I still need to confirm that the service and both use cases are public.

LinkClickListener is a plain interface with a single method, onLinkClick(url). Kotlin callers therefore have to write an object expression to implement it. Turning it into a fun interface allows SAM conversion from a lambda, and existing object implementations still compile. If a second abstract method is ever added, the compiler will reject it. A test should build the view model through injection from outside its module and pass a lambda as the listener, checking that it receives the URL.